Several places in the app type navigation controllers and list values with unclear names, v0_2 (b8.v0_2 in some files) and yn.b_2. These make the code hard to read and keep these types out of step with the libraries they represent. The same values should be typed as the real navigation controller and immutable list types throughout, with runtime behaviour left as it is.

In ChannelFormActions, branch 1 casts `second` to v0_2 and calls y() on it after selecting the profession. Branch 2 casts `first` to b_2<*> and passes it to scope.items. Callers in other files pass the same objects under these opaque names. NavigationEffects, NavigationCollector and the Ncbi composables take a v0_2 or b8.v0_2 controller, and UiState, SearchState, LoginState and PatientSurveyState hold b_2 lists. The types do exist, but their names carry no meaning. I am switching the imports to androidx.navigation.NavHostController and kotlinx.collections.immutable.ImmutableList and updating the casts to match. I am not adding aliases, because aliases would keep the unclear names alive.

Each cast has to agree with what callers actually pass. If one site still hands over the old type, the cast fails at runtime, so every producer and consumer has to move together. That includes files I have not opened yet, which still need a look. The y() call stays unchanged for now, and I should probably check that it resolves against the NavHostController type. A test should check that branch 1 still selects the profession and navigates, and that branch 2 renders one item per list element.